The generated data-binding classes for our screens (lucky draw, draw record, account record, dynamic detail and others) refer to their base class, binding component, click-callback type and inherited methods through short, unclear names such as `android.a.o`, `android.a.d`, `a`, `b`, `c`, `f` and `j`. That makes them hard to read and to maintain. It also ties them to those names rather than to the standard data binding runtime they are meant to run on. Every binding class should use the standard data binding API names, with screen behaviour left exactly as it is today.

Right now the lucky-draw binding extends `android.a.o`, implements `android.a.b.a.a_2.a_3`, and types `sIncludes` as `android.a.o.b_2`. Its constructor takes an `android.a.d`. Almost everything it inherits is reached through one- or two-letter names. `a(...)` maps the views, `a(root)` tags the root, and `j()` invalidates everything. `f()` asks for a rebind, `c()` reports pending bindings and `b()` runs the bindings. The worst part is the overloading. `a(int, Object)` is the `setVariable` override, `a(int, Object, int)` is the field-change hook, `a(int, View)` is the click callback, and `a(0, Activity)` inside `setActivity` is a registration call. `b()` and `b(view, drawableId)` are likewise two unrelated things.

The cause is simply that these classes are written against names that mean nothing. Anyone touching them has to work out from the argument lists which `a` is meant. `a(0, Activity)` in `setActivity` is the clearest trap. It has the same shape as the `setVariable` override a few lines above, and it probably resolves to the registration method only because `LuckyDrawActivity` matches a more specific parameter type. I want each call and override to carry the name of what it does: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange`, `executeBindings`, `getDrawableFromResource`. The click hook becomes `_internalCallbackOnClick` on `android.databinding.generated.callback.OnClickListener.Listener`. The base type is `android.databinding.ViewDataBinding`, with `IncludedLayouts` for `sIncludes` and `DataBindingComponent` for the component.

One option is to keep a thin class under the old short name that forwards to `ViewDataBinding`. The other is to rename one binding at a time. I'm not doing either. A forwarding layer would keep the confusing names alive and double every inherited call. Every binding shares the same base and callback types, so the draw-record, account-record and dynamic bindings have to move in the same step, or some classes will extend a type the others no longer agree with. I'm also updating the comments that mention `j()` so they name `invalidateAll()`. The account-record class still speaks of masks "in b()", and that is worth a look too.

The edge cases are all about mapping each overload to the right new name. The `@Override` annotations help here. If I map `a(int, Object)` to the wrong name, or misspell `executeBindings`, the compiler should reject it. The calls without `@Override` still need care: the registration in `setActivity`, the drawable lookup in `executeBindings`, and `super.requestRebind()` in the setters. I should still check the exact method names and signatures against the data binding library version the project builds with.

Nothing about behaviour should move. The dirty-flag bits stay as they are: 0x1 for activity, 0x2 for loading, 0x4 for all. So do the variable ids 7 and 80 in `notifyPropertyChanged`, the count of five in `mapBindings`, the `setTag(null)` calls, and the `"layout/activity_lucky_draw_0"` tag check in `bind`. The nav-bar setup under 0x4 stays too, including the same strings, drawable and `mCallback3`.

A test should inflate the lucky-draw layout and bind it. After the constructor runs, `hasPendingBindings` should report true until the bindings execute. Setting loading should flip the start button's enabled state. Tapping the nav bar's left side should reach the activity through the callback, and a null activity should be handled without a crash. Calling `bind` on a view with the wrong tag should still throw with the same message. A build of the whole module, covering all the binding classes, is the first check.